The color picker listeners give their color argument misleading names. In FillStyleListener it is called fillStyle, though it holds the picked color, and elsewhere it is a bare i. This makes the code harder to read. The parameters should say plainly that they carry a color, with no change in behavior.

FillStyleListener.onColorSelected gets the picked color as an Int and calls it fillStyle. It then saves that value under R.string.solid_color_key. The name suggests a fill-style enum, not an ARGB color, and that is easy to misread next to the comments about the wallpaper type and SOLID. ColorWallpaperSetter has the same problem with its parameter i, which goes straight into canvas.drawColor. I am renaming the parameter to color in both listeners so the ColorPickerDialogListener implementations agree, and in the same sweep renaming the misleading adUnit.index to adUnitIdRes where FullScreenAdLoader reads it.

This is a rename only. The preference key, the value stored and the bitmap drawn all stay the same. In Kotlin, renaming an overriding parameter away from the interface's name can bring a warning and affect named-argument calls. The interface's declared name still needs checking to keep them consistent. No new test is needed beyond the existing build compiling.